The scroll-to-nearest-date logic in DataHand is hard to read and maintain. The variables that pick the list entry closest to today have opaque names, such as selectCZated, cseT, fdsaFirst and cz, that say nothing about what they hold. This applies to the basketball branch and to the later round/group branch. Anyone changing how the initial scroll position is chosen has to reverse-engineer these names first. I want the code to say plainly that it compares today with each entry's date and keeps the smallest gap. Behaviour must stay exactly the same.

In both branches the code computes today's local midnight by formatting and re-parsing the current Date through sdf. It then parses a schedule_date the same way and takes the absolute difference. It keeps that difference and the current dataList.size whenever the difference is strictly smaller than the best so far, which starts at Long.MAX_VALUE. In the basketball branch the check runs once per new date header, before the header is added. In the other branch it runs once per match, also before any header is appended. The logic is sound; only the names obscure it. cseT is today, fdsaFirst is the entry's day, cz is the gap, and selectCZated is the closest gap seen.

I'm renaming the locals to today, day and gap, and the shared accumulator to closestGap. That makes the "first parsed date wins, strict < keeps the earlier entry on a tie" comment read naturally. I considered pulling the repeated comparison into a helper, since both branches share it. That would widen the change, though, and the two branches record the position at slightly different moments, so I'm keeping it a pure rename.

The log line's literal prefix "cz1<cz=" stays unchanged, so anything grepping logs still matches. Only the interpolated variables change. selectPosition keeps its name because it is already clear. Every use of selectCZated within the function needs renaming, and any other references probably need a check too. A test should pin down that selectPosition is unchanged in several cases: for a list containing today, for a list with only past and future dates, and for a tie, where the earlier entry must still win. It should also check that the position lands on the header in the basketball branch.